Across the Parcelable models, the overrides of newArray and writeToParcel use a bare parameter named i. It says nothing about what the value is. The parameters should say what they are: an array size, and the Parcelable write flags. The write order and behaviour must not change.

In VideoUploadResult, newArray(int i) returns an array of length i, and writeToParcel(Parcel, int i) passes i to super.writeToParcel. The base class writes retCode first, and then the strings follow in the order the Parcel constructor reads them. The name i hides that one is a size and the other is the flags bitmask, which is what the Android documentation calls these parameters. I rename them to size and flags and leave every statement in the bodies as it is. This keeps the retCode-first layout that the constructor depends on.

The same rename is needed in the sibling models (BaseModel, CoupleCount, EnjoyApp, TutorialCount, WaitingUserInfo, ProfileItem) and in the Kotlin data classes that override newArray or writeToParcel. In BaseModel, the local i inside isSuccessful becomes code. Only names change, so parceling behaves the same. An existing round-trip test, if there is one, should still pass: write to a Parcel, read back, and compare the fields, including retCode.